The serializer type that InvalidationUtils and the serializer companions and lookup helpers hand out has the opaque name r11. That makes signatures like nullable and wrap hard to read. Callers should see a meaningful type name, ValueSerializer, everywhere this type is returned or declared.

InvalidationUtils.nullable takes any KSerializer and returns an anonymous object. That object implements the r11 interface and delegates KSerializer to the serializer's nullable form. The cast to KSerializer<Any> is suppressed as unchecked. wrap only forwards to nullable. Other places use the same type. The companions return r11 from serializer(), ErrorEnvelopeSerializer.b() builds an r11 array, and the resolveOrThrow helpers in TextUtilsKt take their result as r11. The only thing wrong is the name, which tells a reader nothing.

I'm renaming the type to ValueSerializer everywhere, not adding an alias next to r11. Keeping two names for one interface would just move the confusion somewhere else. The behaviour doesn't change. The delegation, the unchecked cast, and the null check followed by a throw in resolveOrThrow all stay as they are. The interface declaration itself and every other reference probably need updating in the same pass, or the build breaks. Tests only need to confirm that everything compiles and that nullable still serializes a null value correctly.